Push messages that carry an image sometimes never appear. A text-only push shows its notification at once, but one with an image waits for the image to load and can silently go missing, most likely when memory is reclaimed while it waits. Every image push, whether it carries an in-app action or a web link, should show its notification once the image arrives and open the right place when tapped. The push tests cover only text messages, so this gap stays hidden. Image messages, including memory being reclaimed mid-load, need test coverage.

Today the push test's helper builds a message with a title, a body and an "Action" value, then hands it to a freshly set up MyFcmListenerService. The tap helper looks through the notification manager's notifications straight away and throws "no notification" if none matches the text. That works because a text message posts its notification synchronously. An image message does not. The service asks Picasso to load the URL into an anonymous Target and builds the big-picture notification only in onBitmapLoaded, so an immediate lookup can never find it.

The loss itself comes from how Picasso holds targets: weakly. The anonymous Target is referenced by nothing else once the load call returns, so a garbage collection during the download can reclaim it. Picasso then has nowhere to deliver the bitmap and the notification is never posted. I plan to keep each waiting target in a static set in the service. The target adds itself in onPrepareLoad, which runs as the load starts, and removes itself in both onBitmapLoaded and onBitmapFailed. Without the removal on failure, the set would grow with dead targets. Identity is enough for the set because the anonymous targets do not override equals. I could switch to a blocking load on a worker thread instead, but that reworks both image paths. Holding the reference is the smallest fix that respects the weak-reference contract, and it covers both the action variant and the URL variant.

On the test side, several things have to change together. Picasso gets its context from its content provider on a device, and Robolectric starts no providers, so setUp has to set up PicassoProvider explicitly. The push helper needs to take arbitrary key/value pairs so a test can send "image" and "URL" as well as "Action". The existing tests then pass "Action" explicitly.

Finding a notification has to become a wait. I will split out a helper that returns the tapped intent. It runs inside the base class's await, which I assume retries until a timeout, though that still needs a check. Each attempt advances the main looper by 200 ms, because Picasso hands images over 200 ms after they load and the paused clock moves only when I move it. The existing tap then builds the splash from that intent.

The new test logs in and pushes two action messages and one URL message. Each points at a local image, the app's own mipmap as an android.resource URI, so nothing touches the network. It then idles the main looper so the loads start, and calls System.gc() to imitate memory being reclaimed. It then checks that the URL message's intent carries the offers link as its data, and that tapping "Your transactions" still leads through the home screen to TransactionHist. If the set were absent, the GC would probably drop a target, and the wait would time out.

Separately, RuntimeLog's debug, debugArgs, info and warn currently format their message and then discard it. They should pass the text to Log.d, Log.i and Log.w, so that failures like this one show up in the logs when the level is enabled.